The inflate helpers in ItemEmptyListBinding and the other binding classes return the result of ViewDataBinding.inflateInternal without saying which binding type they expect. The call sites should state that type explicitly, so each method's return type is not left to the compiler's inference and build warnings go away.

Both inflate overloads in ItemEmptyListBinding call ViewDataBinding.inflateInternal with R.layout.item_empty_list. One passes root and attachToRoot through. The other passes null and false. Each hands the result straight back as an ItemEmptyListBinding. inflateInternal is probably a generic method whose type parameter is bound only by the assignment context, so the return type comes from inference. Depending on the compiler and lint settings, that can bring unchecked or inference warnings. Giving the type witness ItemEmptyListBinding at each call states the intent. The arguments stay the same, so runtime behaviour should not change.

I am not adding a cast. A cast would also compile but hides the same unchecked conversion. The same edit belongs in every generated-style binding class, such as ItemEditWorkAddBinding, ItemNavigationHeaderBinding and ItemModuleGroupBinding, in both overloads, so the pattern stays uniform. A test should check that both overloads still return a binding whose root matches the layout and is attached only when attachToRoot is true.